The filtered prematch sports list does not build. Its match row model expects one match type, but the controller fills it with competition match items of another type. The row, its model builder and the controller need to agree on the competition match type, so that the list builds and still shows odds, analysis and the bet-builder badge.

The abstract `MatchItem` row imports `melnotro.model.Match`. The generated `FilteredMatchItemHolderModel_` and its builder interface take `melnotro.matches.Match` in `withMatch`. The controller, though, iterates `competition.matches` and calls `match(item)` with `app.competition.MatchItem` values, and that setter name does not exist on the model. I will move all three onto `app.competition.MatchItem`. The row class is itself named `MatchItem`, so I import the competition type with the alias `Match`. That keeps `match.matchid`, `match.analysis` and `match.sportcastId` readable and avoids a name clash. For the same reason the controller imports it as `CompetitionMatchItem`. On the model I add `match`, `competitionInfo` and `forceRefreshCounter` setters that forward to the `with*` methods, so the controller's Epoxy-style calls resolve.

Several calls use Kotlin features that probably do not apply to their targets. `OddButtonClickHandler` and the model constructor take named arguments, which Java targets reject, so I pass them positionally in the same order. `Navigation.getPellaDexUri()` becomes the `pellaDexUri` property, and the controller's `item(...)` calls become `setItem(...)`. Both still need a check against their declarations. I'd verify the module compiles, and that tapping an odd still gives the handler the match and the map with `matchId`. The bet-builder badge should still open PellaDex with the `sportcastId`.